In the album page, the flag that decides whether a sync is requested on resume is called `isSyncPending`. Yet it turns true once a sync succeeds, which is the reverse of what the name says. Readers misread the resume logic. Give the flag a name that matches what it means, with behaviour unchanged.

Right now `isSyncPending` starts false in the constructor. On resume, AlbumPage2 adds load flag 2 and calls `mediaSet.requestSync(this)` only when the flag is false. AlbumShowStateTask sets it to true when the sync reports action 0. So the flag actually means "a sync has completed", not "a sync is pending". The comment above the resume check even has to explain that it "stays true" afterwards. That is a naming mismatch, not a logic bug. Inverting the value to fit the old name would mean flipping the constructor default, the check and the setter together, which is riskier than a rename. I am renaming it to `isSynced` instead.

The field is protected, and the task in the other file writes it directly. Its assignment has to change together with this file. Any other readers of the old name, probably subclasses, still need a project-wide search. I am updating the comment in the resume method to use the new name as well. Tests should confirm that the first resume requests a sync and that resumes after an action-0 result do not.